The ad-refresh dispatch task does not compile. Its imports point at packages that no longer resolve (handles.EntryHandle, saveable.Registry), and its flag parameter uses an unclear type, kotlin.jvm.internal.y_2. It should build against the real Compose saveable registry and Kotlin's boolean ref type, so the XML parsing path keeps working.

DispatchTask imports EntryHandle from a handles package and Registry from saveable. Its XmlPullParser-based constructor takes valueRef typed as kotlin.jvm.internal.y_2, and opcode 1 casts `third` to that same type before calling Wl.a. That type name is unclear and does not match what Wl.a probably expects. Kotlin's Ref.BooleanRef is the real class for a captured mutable boolean, and the sibling invokers (XmlStateInvoker, XmlPairInvoker, XmlListInvoker) are moving to Ref.BooleanRef as well. This file should agree with them. The new saveable.ValueHolder is built on SaveableStateRegistry and SaveableStateRegistry.Entry. So I import those under aliases, which keeps every EntryHandle and Registry reference in the body as it is.

I could rename those uses throughout, but aliasing touches fewer lines. Ref is already imported, so I write Ref.BooleanRef instead of the fully qualified name. Any other caller that builds this constructor with a y_2 value probably needs a look. A test should push a BooleanRef through opcode 1 and check that Wl.a receives the same instance, with no ClassCastException.